The games home screen does not clean up after itself. Once it is closed, its image slider keeps advancing on a background timer and it stays registered for ad callbacks. A pending DMS deep link fires again on every later launch, and a link with no handler crashes the screen. These should all stop, so closing or reopening the home is clean and predictable.

In MainActivity the slider timer is a local variable inside onCreate, so nothing can cancel it. After the activity finishes, the TimerTask keeps posting Update to the main looper and currentPage keeps moving. The wrap check compares currentPage against homeImg.size() + 1, which is two past the last page. The listener is added with UnityAds.addListener in onResume and never removed. In the DMS branch, AppUtility.DMS_URL is never cleared, so every new start opens the market link again. The fallback startActivity inside the catch is not guarded, so a URL with no handler throws out of onCreate.

I'll keep the timer in a field and cancel it in a new onDestroy, which also removes the UnityAds listener. That is a narrower fix than rebuilding the slider around a Handler. I'll wrap the fallback in its own try, clear DMS_URL after handling, and set the wrap check to homeImg.size(). The tests should pin down several things. A second start opens nothing. A "nohandler:" URL, run with checkActivities on, starts nothing and does not crash. Once the activity is destroyed, currentPage stays the same after waiting past the slider interval.